When the cooler screen opens before the local push service has reported a battery reading, it shows no real temperature and can miss the hot case. It should show the actual battery temperature right away, including the high-temperature note.

Right now startMonitorTemp disposes the old timer and immediately sets tempLiveData from calculateTemp(sBatteryTemp), so screens don't have to wait for a tick. But sBatteryTemp is only filled in by LocalPushService's receiver. If the cooler opens before that receiver has run, for example from a push before the service is up, the first reading comes from 0f. The cooler then decides on its hot case with a value that is meaningless.

ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the latest intent synchronously. I'll read it only when sBatteryTemp is still 0f, so a value the service already reported is not overwritten. The temperature extra is in tenths of a degree, so I divide by 10f. The returned intent can be null, so the read stays inside a null-safe let. A test should reset sBatteryTemp, send a sticky broadcast with no push service running, open the cooler, and assert the displayed value (46–47 for 465 tenths in Celsius) and the high-temperature note.